When "select all" is tapped in a picker list, the adapter builds the set of pickable rows twice, once for the request list and once to decide whether to select or deselect. It should build it once and use it for both. That keeps the two decisions consistent and avoids repeated work.

In `onCheck`, when `isAllCheck()` is true, the code calls `ruleVo.pureSet(selectVos)` to build an `ArrayList` of rows. It then calls `pureSet(selectVos)` a second time to pass to `containAll`, which decides the select/deselect flag. Both calls filter the same list, so each tap does the work twice. It also leaves room for the two results to differ if `pureSet` depends on anything that changes between the calls. I'll keep the `Set<SelectVO>` returned by `pureSet` in a local, hand `containAll` that same set, and copy it into a new `ArrayList` only for `SelectCallbackVo.listRequest`. This needs a `java.util.Set` import.

The non-all branch stays as it is. Behaviour should not change. A test should check two things: tapping 全选 when everything pickable is already selected sends a deselect request, and when some rows are not selected it sends a select request with exactly the pure rows.